On the FAQ screen, tapping an entry should collapse it if it is the one already open and otherwise open it. The screen can also be opened on a given entry by title. Both paths need to share one "open entry" state. Otherwise a tap on the preselected entry does not close it as the user expects.

In its default case, the click listener reads and writes folderAdapter.folderView.expandedModel, then calls notifyDataSetChanged. The code that opens FAQActivity on a title marks the entry through setCurSelected on the same FAQFolderView. So the view's selection state is probably curSelected. expandedModel is either gone or a second, stale field. Either way, the toggle compares against the wrong state. Tapping the entry that was opened by title would then expand it again rather than collapse it.

I am pointing the listener at curSelected so the toggle and the preselection share one field. The adapter now exposes folderView as an explicit field, so the listener can reach it. I am writing the field directly rather than calling setCurSelected. The handler already refreshes the adapter itself, but I still need to check whether the setter scrolls or notifies on its own. The comparison stays on title through TextUtils.equals, which handles a null title. A test should open the screen on a title, tap that entry and see it collapse, then tap another entry and see it become the only one open.